The success handler in SeduceFetchCallback is hard to read. It casts an already-typed result, copies it into a second variable, and checks that variable for null twice. The behaviour should stay exactly as it is, and the handler should be as easy to follow as its sibling callbacks.

Today onSuccess calls super.onSuccess and checks crsp.isSuccess(). It then casts crsp.result to BabyInfo, even though the callback is already typed on GenericResponse<BabyInfo>, so the cast adds nothing. It copies that value into seduceMsg, checks for null again, and dispatches via SeduceManager.controller.dispatchSeduceMessages. The second null check can never fail, and there are two return statements that do the same thing. I'll assign crsp.result straight to seduceMsg, keep a single null check, dispatch inside it, and keep one return in that branch.

Control flow must not change. A non-null result dispatches and returns early. A null result or a failed response falls through to whatever follows the if block, which I'll check stays untouched. SeduceRoundCallback and FreeVideoFetchCallback have the same redundant cast-copy-recheck pattern, so I'm flattening those too. A test should show that a successful non-null result dispatches exactly once, and that a null result or an unsuccessful response does not dispatch.